In the scene-bind event receiver, clearing one listener (for example the add listener) silences all of them. Any data, modify or delete listener that is still set stops getting bind reports until some setter is called again. Clearing a listener should only detach that one callback. The others should keep receiving reports, so that screens sharing the receiver don't quietly miss updates.

Right now each of the four clear methods in SceneBindEventReceiver (clearDataListener, clearAddListener, clearModifyListener, clearDeleteListener) nulls its own field and then calls unregisterEvent(this) with no condition. The comment in clearDataListener says as much: all listeners share one registration, so clearing any of them drops it for everyone. The data listener does hear reports again once a setter re-registers, but until then a live listener misses events. That gap is the bug.

I'll keep the single shared registration and make each clear method unregister only when the other three listeners are also null. I'm not moving to per-listener registrations. The receiver is one handler registered as a whole, and reference counting would just repeat what the four null checks already tell me. Each clear method checks the three fields other than its own, because it has just nulled its own. If the last remaining listener is cleared, the receiver unregisters as before. If I clear a listener that was already null while others remain, nothing is unregistered, which is correct. The log lines stay where they are. A test should set a data listener and an add listener, clear the add listener, post a SceneBindReportEvent, and assert that the data listener still receives the uid. It should then stop listening so the receiver doesn't leak into other tests.